DismissDialogTask, which hides the popup ad view and dismisses its dialog, still reports its dismissal through the old adsdk.data.tracking.Tracker. Other dialog and click listeners are moving to a shared event sender. This task should report through that same path so dismiss events are recorded consistently.

Right now DismissDialogTask.run logs via Logger, sets the view to View.GONE, dismisses the PopupAdDialog, and then calls Tracker.track with two resolved strings. Related classes such as DismissOnCancelListener, CancelListener, ImageClickListener and RescheduleTask are being moved off Tracker and EventTracker onto configurationEquivalentForwarding.sendEvent. If this task stays on Tracker, it keeps a dependency on the old tracking package, and its dismiss events probably go to a different sink than the rest.

I'll swap the import for configurationEquivalentForwarding and call sendEvent with the same two StringResolver arguments. The order stays the same: log, hide, dismiss, then report. I'm keeping this a one-for-one call swap, not a new wrapper, to match how the sibling classes do it. A test should check that running the task hides the view, dismisses the dialog, and sends exactly one event through the new sender. It should also confirm that nothing still depends on Tracker in this file.